Exporting a single coverage result as an HTML report (File > Export, Code coverage report (HTML)) should produce only that result's report, kept separate from other results. Today that cannot be relied on, and the breakpoints harness has no check that would catch a regression.

The factory's report generation is being changed so that a result's HTML or PDF report goes into an "html" or "pdf" folder next to its data file. It no longer goes through the wizard page's generateReports, which probably put pages in the shared location. That fix needs a run-time check. BreakpointsApplication runs a fixed series of named checks inside the display. It prints every result line and exits 0 only when there are exactly 48 results and all of them contain " PASS ". So adding a check means raising the expected count to 49. Otherwise the application would return 1 even when everything passes.

I register EXPORT-HTML-IT next to the other coverage job checks, just after IMPORT-KEPT-IT, and call CoverageJobChecks.exportHtml. That method creates two results, exports only the first, and fails on any of these: the export is not done, exporta/html/index.html is missing, any written file lies outside exporta/html/, or an index.html appears in the location. The integration test then looks for the PASS line naming Code coverage report (HTML) and exporta/html/index.html.